When the app runs under Robolectric instead of from a dex, ARouter finds no generated route tables. That includes the tables for its own built-in services, not only the login and main screens. As a result the app cannot navigate through ARouter in JVM tests, such as the welcome screen handing over to login. The app should start and route normally there, so that its launch flow can be tested end to end.

Today `App` calls `ARouter.init(this)` first. Afterwards it registers the two screens, `/user/login` and `/app/main`, through `ARouter.getInstance().addRouteGroup`. That covers the screens but misses ARouter's own group. Its internal services, probably the interceptor and autowired services, live in the generated `ARouter$$Group$$arouter` table, which the dex scan also fails to find. `init` probably looks those services up while starting, so they have to be known before `init` runs, not after. Registering the screens late was also only safe because nothing navigated during init.

I'll move all registration ahead of `ARouter.init` and use `LogisticsCenter.addRouteGroupDynamic`, which takes an explicit group name and can be called before the router exists. The `arouter` group gets the generated class instantiated directly. `user` and `app` keep the existing `route` helper. Two things still need a look. First, on a real device the dex scan also loads the `arouter` group, so I should confirm that adding it dynamically as well is harmless. Second, `onCreate` runs for every test's new Application against static registries, so repeated additions must be tolerated. Per-test context reset is handled separately in the test base. A test should pin down that the welcome flow, on both a first and a later launch, ends by starting `LoginActivity` through ARouter.